MainMenuPurchaseObserver and its sibling observers implement an interface with the unclear name b.r.r and a callback called c. They should be ordinary AndroidX lifecycle observers, so they can be registered with LiveData directly and the code reads plainly.

Right now MainMenuPurchaseObserver implements b.r.r and overrides c(Object). It casts the delivered value to Boolean and acts on it for its SKU. The comment already warns that unboxing a null throws NullPointerException. The interface name says nothing about what it is. It probably mirrors androidx.lifecycle.Observer, whose single method is onChanged. I will import androidx.lifecycle.Observer, implement it, and rename c to onChanged. The callback body stays as it is. The @Override annotation means the compiler will catch any signature that does not match.

A thin adapter that keeps b.r.r would leave the unclear name in place, so it is not worth keeping. The same switch has to happen in every observer in app.ui that implements b.r.r: the menu, cheats, game-list, folder-list, library and purchase observers. Any caller that invokes c directly, or that passes these observers where b.r.r is expected, still needs a look. A test should check that posting a value to a LiveData reaches onChanged, and that the observer's behaviour is unchanged.